Several job tests each spell out the same first-run walk on the device: type the name Ann, tap the theme tile's picture, then tap the check button. The copies already differ, and one even scans for the button by hand. One shared way to reach the month screen with a chosen theme is wanted, so that a change to the welcome flow needs fixing in only one place.

Right now RestartJobTest types Ann into the field found by index on "TextField \"(Enter your first name)\"". It then taps the label right after "Sea Shells", since a tile's picture follows its name. Last, it taps the last "Label \"[icon]\"" to reach BujoForm. MonthlySummaryJobTest, ReminderOpensMoodEntryJobTest and DailyReminderPromptJobTest repeat the same three steps with "Forest". MonthlySummaryJobTest loops over the lines itself where the others call Screens.last.

Screens already holds index and last, so the walk belongs there as a static helper. It takes the device, the welcome screen and the theme name, and returns the screen after the check tap. RestartJobTest and DailyReminderPromptJobTest keep their own assertion on "Form name=BujoForm", so a failure there still prints the screen.

I keep the same steps with the theme put into the label text. A theme whose name holds a quote would break the match, but the tests only use Sea Shells and Forest.

In RestartJobTest the index and last imports become unused and go. The others keep index where they still use it.